In the deal summary list, the buy average price field shows the sell average price, so both averages always show the same number. The buy average should show its own value so that users can compare buy and sell prices.

In DealSummaryAdapter, the view that fills the average-price row checks whether the map has a non-blank "SAVG" entry and writes it into holders.sAvgPrice. That part is fine. Right after it, a second block checks "SAVG" again and writes the same parsed value into holders.zBAvgPrice. This looks like a copy-paste slip, so the buy-side field never gets its own value. The fix is to have the second block check for and read "BAVG" instead, keeping the same MapUtil.hasNonBlankValue guard and NumberUtil.parseDouble formatting as the sell side.

One edge case is a row with SAVG present and BAVG missing or blank. With the fix, zBAvgPrice is simply left untouched, which matches how sAvgPrice is handled. I should probably confirm that the data source really supplies the key "BAVG". A test should feed maps with different SAVG and BAVG values and check that each text view shows its own number.